The Puree log classes each implement a different interface from an unrelated package: LogItem, LogEntry, AnalyticsLog, b_2 and others. They should all share one common log type in the puree logs package, so every log is handled the same way and kept under one contract.

Right now BookmarkLog implements logging.LogItem. Its siblings implement tracking.LogEntry, analytics.LogEntry, log.LogEntry, analytics.AnalyticsLog, xd.PureeLog or ac.b_2, and it is unclear why so many exist. Code that collects or sends these logs can't treat them as one type. So I'm pointing every class at a single PureeLog in com.torvera.android.activities.puree.logs. BookmarkLog is already in that package, so I can drop its import and add nothing. Classes in other packages, such as the logger, timeline and analyticscontract ones, need an explicit import. Keeping one interface is better than adapting between the old ones.

The @SerializedName fields stay as they are, including tableName "bookmark2_log" kept in the body. That means the serialized JSON should not change. Anything still referring to the old interfaces, like senders, filters or serializers, probably needs a look and an update. A test should serialize BookmarkLog and check that table_name and the existing keys still come out, and that it is accepted wherever a PureeLog is expected.